The click dispatcher for the login page's navigate buttons refers to the listener type as `LoginActivity$NavigateListener`, a name Java source cannot resolve as a nested class. The file should compile against the listener nested inside `LoginActivity`, so navigate clicks keep routing as before.

`ClickDispatcher.onClick` switches on `type`. For case 0 it casts `owner` to the navigate listener and `navigateType` to `LoginNavigateType`, then calls `onNavigateClick`. That method calls `Utils.navigateTo(owner.this$0, navigateType)`. Every other case goes to `onOAuthItemClick`. Both the cast and the static method's parameter spell the listener as `LoginActivity$NavigateListener`. That reads as one top-level identifier, which the source does not declare. The login activity describes its nested classes as the click targets the dispatchers cast to, so the fix is to name `LoginActivity.NavigateListener` with a dot in both places. The neighbouring handlers make the same rename for `CloseListener`, `ElderCloseListener` and `BindPhoneActivity.BackListener`.

Behaviour should not change. The dispatch on `type`, the `this$0` access and the OAuth branch stay as they are. I still need to check that `NavigateListener` is declared inside `LoginActivity` with an accessible `this$0` field of the activity type that `Utils.navigateTo` accepts. A test should click a view wired with type 0 and assert that navigation reaches the given `LoginNavigateType`.